Billing response codes are written as bare integers such as 0, 1 and 6 across the parser, adapters, handlers and helpers. Readers must guess what each number means, and the numbers can drift from the client library's own codes. Each code should name its meaning.

In parseResponse, the literal 6 appears twice. It is the failure code for a response that fails isInvalidJson, and it is the optInt fallback when the code field is missing or not numeric. The literal 0 is the success test. A comment explains the 6, but the number carries no meaning by itself. The same literals recur elsewhere: buildResult(0, …) in the consume, acknowledge, SKU and purchases adapters and handlers, onFailure(6, …) in H5BillingBridge, and the 0/1 checks in BillingHelper. I'll switch these to BillingResponseCode.OK, ERROR and USER_CANCELED from the library's BillingClient, not define local constants, so the codes stay tied to what callers already compare against.

Behaviour must not change. That holds only if OK, ERROR and USER_CANCELED really equal 0, 6 and 1, which I should confirm in the library. A test should pin invalid JSON and a missing code to failure with 6, and a code-0 response without data to onSuccess("{}"). The cashier step numbers passed to reportCashierStep are a separate matter and stay as they are.